The detail screen's slot holder has duplicate composable lambdas. There are two empty placeholders, and the pager arrows repeat the previous/next arrow icons that are already defined. Collapse the duplicates so each slot content exists once. Callers should then share the same instances, with no change in visible behaviour.

DetailScreenSlots holds stable composable lambdas so callers pass the same instance on every recomposition. Over time it has picked up duplicates. emptySlot is identical to emptyPlaceholder. pagerPreviousArrow and pagerNextArrow draw the same KeyboardArrowLeft/Right icons as the existing previousArrow and nextArrow, with a null contentDescription. Keeping both copies invites drift: one arrow could get a content description and the other not. I'll delete the three duplicates and point callers at the surviving names. Adding typealiases or delegating properties would keep the clutter, so I won't.

Callers need updating. DetailScaffold's floatingActionButton default moves to emptyPlaceholder. The pager controls in TextPdfPreview move to previousArrow and nextArrow. VaerktoejerScreenSlots has the same emptySlot duplicate, so I'll remove it there too and fix its doc comment and the confirmButton use. A compile check is the main guard, plus a quick UI check that the pager arrows still render.